The JavaScript app has no way to send an HTTP request through the VPN core. It needs a `request(method, path, body)` call on the native module that resolves with the core's reply. The existing bindings (token setters, tag and mode, app data, HTTP server, tunnel reset, memory summary) each call their own helper in a different shape. That makes them hard to exercise the way the app calls them: by name, with plain arguments. The module should expose `request` and keep every existing call returning what it returns today.

Right now the module definition forwards each call to a separate helper, and each helper has its own signature. `setAccessToken(token)`, `setFP(fp)` and `setFcmToken(fcmToken)` take one string. `getTagAndMode()`, `getAllowIPv6()`, `getAppData()`, `forceGetAppData()`, `startHttpServer()` and `restartHttpServer()` take nothing. `resetTunnel(promise)` resolves a promise itself, and `readMemorySummary` goes straight to `Mobile.readMemorySummary()`. The status listener and the app data listener are built by the factory functions `statusListener(...)` and `appDataListener(...)`, and `updateModeTag(...)` works the same way. Nothing forwards a generic request to the core, so the app cannot reach the core's HTTP endpoints.

I want `request` to fit one common shape: an object that is invoked with an array of arguments. I also want the other bindings moved to that shape, so every entry point is a small callable unit. Each unit can then be reasoned about and tested on its own, instead of as a mix of free functions. So `request` becomes `RequestFunction()(arrayOf(method, path, body))`, registered as an `AsyncFunction` because the core's reply may take a while. The token setters, the getters and the HTTP server calls take the same form. The no-argument ones get `arrayOf()`.

There is a simpler option: add one more free helper for `request` and leave everything else alone. That would work, but the module would then have four or five different calling conventions, and the tests I want to write drive the module purely by name and argument list. Converting everything now costs little, because each call site is a one-liner. The listeners get the same treatment: `UpdateModeTagAction`, `VpnStatusHandler` and `AppDataUpdateHandler` replace the factory calls. The module still calls `updateModeTag()` directly before emitting the first status event, so the action class has to stay invocable with no arguments. `LocalVpnService.statusListener` is typed `((String) -> Unit)?`, so `VpnStatusHandler` must be a `(String) -> Unit`.

There are a few edge cases. `resetTunnel` is the only binding that takes a `Promise`, so its replacement, `ResolveOkAsyncFunction`, must accept the argument array plus the promise and resolve it the way the old helper did. `readMemorySummary` now goes through a wrapper, and that wrapper must return the core's string unchanged. The `arrayOf()` calls with no arguments need an element type the compiler can infer from the invoke signature, which probably means `Array<Any?>` or `Array<String>` on the callable side. The order of operations in module startup stays the same: the status receiver is registered first, then the listener is set, then the initial status is emitted.

The new classes all have to exist in the module's package, each doing exactly what its helper did. The old helpers can probably go once nothing else calls them, but that still needs a check across the project. On the JavaScript side, the module's typings need a `request(method, path, body)` entry that returns a promise of a string.

The tests should drive the module by name, just as the app does. `setAccessToken`, `setFP` and `setFcmToken` should each return an empty string. `request` with "POST", a path and a JSON body should resolve with the core's JSON reply. `getTagAndMode` should reflect what `setTagAndMode` set. `readMemorySummary` and the HTTP server calls should return the core's values. `resetTunnel` should resolve its promise.